The members-injector setters for MutualSympathyController have names that do not match the fields they write. injectSettings sets apiClient, injectPrefs sets taskRunner, and injectUserState sets router. This misleads anyone reading or calling the injection code and has needed a warning comment to explain it. Each setter should be named after the field it assigns.

ScreenMembersInjector holds static setters that write fields on MutualSympathyController directly. Three of them are misnamed. injectSettings assigns apiClient (a ServerApi), injectPrefs assigns taskRunner (a TaskExecutor), and injectUserState assigns router (a BackStackNavigator). The class comment mostly exists to warn about this mismatch. I'll rename them to injectApiClient, injectTaskRunner and injectRouter, and cut the comment down to the part about field visibility from app.solvedex. The analytics and imageLoader setters appear to follow the field-name pattern, so only these three need work.

This is the same pattern I'm applying to the UserHomePopups and LanraVoAgreement injectors. There, the fields are also being renamed to match their types, which makes those callers need updating too. Here the field names (apiClient, taskRunner, router) already describe their types, so I'm renaming only the methods and leaving the fields alone. Every call site of the old names has to be updated, probably in the generated component. A compile is the main check. A test should confirm each setter assigns the expected field.